In the flight log list, marking a log as collected from the playback screen re-sorts and redraws the wrong section. It happens whenever the list has more than one section and another section's rows were bound after the tap. The list of the section that actually contains the tapped file should be the one refreshed. Otherwise the collected file stays out of order and the display goes stale.

Right now bindItemView sets currentSection to whatever section it is binding. In effect, currentSection ends up holding the section of the most recently bound row. selectedFile is only set in the row's click listener, right before X8FlightPlaybackActivity starts. When the collect EventMessage comes back, the handler changes selectedFile's collect state, moves the file on disk, and then re-sorts and redraws currentSection's list. By then the user may have scrolled, or the list may have rebound rows from other sections. So currentSection often points at a section that does not hold the file. The tapped file's own section is left unsorted, and another section is re-sorted for no reason.

The fix is to capture the section at the same moment as the file. I stop assigning currentSection during binding and set it in the onClick next to selectedFile. That requires making the section parameter final so the listener can capture it. I also update the handler's doc comment: both fields now come only from a tap, so a tap must come before the event. If an event arrives with no prior tap, both are still null, as selectedFile already could be. The handler's null handling still needs a look. A test should bind rows from two sections, tap one in the first section, bind the second, post the collect event, and check that the first section's list is the one re-sorted.